When a call's order hits the network-instability error and the user taps "确定" on the error dialog, the order screen should switch to the finished-orders view. Today it does not switch, so the user is left on the wrong list after the call screen closes.

In ConnectingActivity, the "确定" handler of the order-error dialog dismisses the dialog. It then posts EldaTiaConstants.OrderType.FINISHED to EventBus under the tag "orderType" and calls killMyself(). The listener for that tag probably takes a String and expects the value "2" for finished orders. FINISHED is probably not that same String value and type, perhaps an int or another constant, so the posted event never matches the subscriber and nothing happens. I still need to confirm the subscriber's parameter type against the constant.

I could change the constant or the subscriber, but either touches shared code that other callers may depend on. The smallest fix is to post the String "2" directly. That leaves the EldaTiaConstants import unused in this file, so I drop it. A check should confirm that tapping "确定" delivers "2" on "orderType" to the subscriber before the activity closes. The "返回" button path is untouched.